On the account tab, the user's masked name and balance should head the screen, on the first screen and above the menu grid. Today the test for this tab only checks the grid labels and the buttons, so a layout that pushes the name or balance below the grid or off the first screen could ship unnoticed.

The account-tab test in AccountTabTest opens the main screen and waits until the grid shows the labels for the user's membership and custody state, such as "资金周转" at position 9. It then clicks through the recharge button and others. It never checks the header. The userNameNew label should show the real name masked as "*" followed by the rest of it. That label and the balance view should sit wholly above the grid so they appear on the first screen.

I mean to assert the masked name text exactly. For placement, I take window locations instead of comparing layout params, since nesting could hide where things actually land. The limit is the grid's top, clamped to the decor view's height, because a grid pushed below the window must not count as a passing limit. Each view must also have a height above zero, so a collapsed header cannot pass. The layout changes that make this hold probably live elsewhere and still need a look.